Across the app's views, dialogs and activities, the results of findViewById are still explicitly cast to ImageView, TextView, ListView and similar types. These casts add noise, and the IDE and lint likely flag them as redundant. Drop them everywhere without changing any behaviour.

In CameraGimSettingOptionLayout.initView, the inflated view's findViewById results are cast to ImageView, TextView and ListView before being stored in ivPanOptionSettingBack, tvPanSettingOptionTitle and lvPanOptionSetting. Modern findViewById is generic and infers its return type from the assignment target, so the casts probably add nothing. The same pattern recurs in many other layouts, dialogs and activities, so I'll remove it consistently across the project rather than in this one class. Where a lookup already has no cast, such as mLineTip in TipDialog, it stays as it is.

The edge case is a wrong view type. Inference still performs a cast, so a mismatched id would still fail with a ClassCastException at the assignment. The failure point doesn't move. I still need to confirm the project's compile SDK provides the generic signature before relying on this. Behaviour is unchanged. No new test is needed.